The IC chip verification success screen is driven by a shared verification-success state with two flags that can disagree. The back handler fires only when the state is enabled and not completed, but the button checks "enabled" alone. So the button can stay pressable while the loading overlay is up, or the screen can sit with a dead button and no loading. We want the screen to have one clear meaning. On first look, the button and system back both trigger the action and nothing loads. After that, both are inert and the screen shows loading while the review prompt finishes.

Today IcChipVerificationSuccessScreen takes a VerificationSuccessState. Its two booleans are read in three places. BackHandler calls onClick only when isEnabled is true and isCompleted is false. LoadingScaffold is driven by isCompleted. The PrimaryButton in the private layout uses isEnabled alone. The comment above the button even admits the mismatch, noting that the button ignores isCompleted. Two flags give four combinations, and only two make sense. One is "fresh, interactive". The other is "pressed, waiting for the review prompt". The others lead to odd states: a button that is live under a loading overlay while back is swallowed, or a screen with nothing loading and nothing to press.

Rather than add isCompleted to the button's condition, I want a screen-specific state with a single isFirstVisit flag. It should also carry the user's gender for the illustration. The back handler fires onClick when isFirstVisit is true. The button is enabled exactly when isFirstVisit is true. The loading scaffold shows when it is false. Patching the button condition would keep the generic shared state and leave the meaningless combinations representable. A dedicated type makes them impossible, and the success screen no longer depends on a state type other flows may shape differently. The default should be a first visit, so the default-argument preview stays interactive. Every caller that builds VerificationSuccessState for this screen has to switch over, and the ViewModel should flip isFirstVisit to false once onClick is handled. That still needs a look. While I am in the file, the description text's typography reference moves to body2, matching the theme's current naming.

A test should pin down both states. With isFirstVisit true, tapping the button and pressing system back each invoke onClick, and no loading indicator shows. With it false, the loading scaffold is visible, the button is disabled, and a back press is consumed without calling onClick.